The awakening enemy base class still uses the old field, method and engine names. The shared block base and the game engine now use different names, so this class no longer lines up with them and the build breaks. It needs to match so its triggering and positioning behave as before.

Right now the constructor sets `elapsed`, `ticks`, `renderX` and `renderY`. The per-frame hook is `updateScreenPosition`, and it reads `game.engine.playerDirection` and `playerX` to decide when to set `triggered`. The base `Block` and the engine have moved to `frameTime`, `slope`, `x`/`y`, `onUpdate`, `facing` and `posX`. Sibling classes such as the bouncing and stateful enemies and `BrokenWall` are being updated the same way. I rename to match rather than keep compatibility aliases, because `@Override` on the hook only holds if the name matches the base exactly.

Mapping `ticks` onto `slope` looks unclear, so I follow the base naming and still need to check what the base expects there. The trigger logic must stay the same: it arms only while `facing > 0` and `posX - engine.posX <= attackRange`. A test should pin that down, along with the starting values set in the constructor.